Pressing "re-detect" on the vehicle check screen only replays the last result. It shows the same score and the same faults, even when the server now has a newer exam or a fault has cleared. A re-run should ask the server again, so users see the current score and fault state.

Today the re-detect handler in DetectionActivity animates from the score it already holds in mScore, then calls beginView() and detection(). The data comes from what the screen loaded when it opened, so the score comes back unchanged. That is why the test only waits for "85" to reappear. The screen already has fetch calls, getVehicleExamEvent() and getLastVehicleExam(), so I will call both at the end of the re-run rather than write a new refresh path. That keeps one place that turns server replies into the score, the fault counts and the star ratings. It also probably means the examScore handed back on back-press follows the new exam, but I still need to check that.

In the test I change the backend before clicking: vehicle 201's lastExam gets examScore "91", and fault P0171 gets a tcDisappearTime. After the click, the "checking" text must still show first. Then the test should wait for "91", see power_count hidden, and wait for ratingBar5 to turn to the red large star. Finally it checks that the result intent carries "91".